When a cached track is saved to the music folder while something is playing, the save service's foreground notification uses an id that collides with another notification, apparently the player's. When the save finishes, the now-playing notification vanishes. Saving should leave the player's notification, and the updater's, untouched so playback controls stay visible.

AudioCacheSaver is an IntentService that posts its own foreground notification under NOTIFICATION_ID 1. The comment beside it only promises to avoid the download notification's id. Since the now-playing notification gets replaced or cancelled, the player probably uses id 1 as well, and the updater probably holds id 2. I still need to check both in their services. The simplest fix is to move the saver to an id that none of the player, updater or download notifications use, and to widen the comment so it lists all three. I'd rather do that than change the player's id, because only the saver is being stopped and cleaned up here. I'll use 3, assuming the download notification isn't already on 3. That needs checking.

The test in DownloadCacheTest should start playback before saving. It clicks the second row of the recycler and lets the host run, then chooses the save action and waits until the wav is DOWNLOADED. After that, it should assert that the first notification in the shadow NotificationManager still has the EXTRA_TITLE "Page" from the player.